On the Store Locator screen, location handling goes wrong when location services are off. The "Location services is not active!" alert appears and offers the settings screen. But if the user comes back with location still off, the alert can pile up as duplicates. If the user turns location on and comes back, the screen may still treat location as unavailable, because the providers were only checked once. It should work like this: one alert while location is off, no alert once a fix is available, and the nearby stores list filling in from the new position.

The existing nearby-stores test in SearchLocatorTest covers only the happy path. It enables GPS and sets a last known location before the screen opens. Then it builds SearchLocator through the `fromHome` helper, which taps the Home tile, checks the started intent, and returns an already set-up activity. Nothing covers a user who opens the screen with location off, goes to settings, and comes back. Nothing tests the activity's pause/resume cycle either, because `fromHome` discards the controller that could drive it.

The cause is in GPSTracker. `canGetLocation` is filled in by `getLocation`, which reads the providers, and `canGetLocation()` just returns that stored flag. The flag also never resets to false before the providers are checked. So a tracker that started with location off keeps saying so after the user turns it on. `showSettingsAlert()` builds and shows a new AlertDialog on every call, so a screen that re-checks on resume probably stacks a second alert over the first. `closeDialog()` dismisses whenever a dialog is showing, whether or not a location can now be had.

I want to fix this in GPSTracker rather than add bookkeeping to each screen. First, `getLocation` resets `canGetLocation` to false before it walks the providers. Second, `canGetLocation()` calls `getLocation()` so the providers are re-read every time. Third, `showSettingsAlert()` returns early if its dialog is still showing. Fourth, `closeDialog()` dismisses only when `canGetLocation` is true and a location exists. A dialog-per-screen guard in SearchLocator would also work, but any other screen using the tracker would need the same guard. I still need to confirm how SearchLocator's resume path calls these methods. The test drives it only through lifecycle calls, so it doesn't depend on that detail.

Edge cases. With both GPS and network disabled, exactly one alert should be showing, even after several pause/resume rounds. The positive button should still start the settings screen via `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Once GPS is on and a last known location is set, resuming should leave no location alert showing and load the stores. A provider that is enabled but has no fix yet should still count as unavailable, which the `location != null` check covers. Counting dialogs needs care: `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too. So the count has to filter on `isShowing()`, on the AlertDialog type, and on the exact title text, and ignore unrelated dialogs.

For the test, `fromHome` has to return the `ActivityController` so the test can call `pause().resume()`. That breaks its other callers. The three other tests in this class need `.get()` added, and so does SOSActivityTest, which borrows the helper. Any other caller of `fromHome` in the project still needs a check. After the positive button is clicked I have to idle the main looper before reading `getNextStartedActivity()` on the screen, since the click handler may post.

The reworked nearby-stores test should pin down the whole sequence. It disables both providers and opens the screen, then asserts exactly one alert. It clicks the positive button, idles, and asserts the next started activity's action is the location settings one. It runs two pause/resume rounds and asserts the alert count is still one. Then it enables GPS with a fresh fix at 23.7900, 90.4000, does one more pause/resume, and asserts zero alerts. Finally it keeps the existing checks: four stores nearest first, dialing, and opening details.